The project does not build. View bindings, adapters and activities look up view ids through a nested `ViewIds` class on the app's `R` class. The standard Android resource class exposes view ids as `R.id`, so those references do not resolve. Every id lookup should point at the standard location so the binding classes and the screens that use them compile and find their views again.

The chat fragment binding imports `com.lorrovex.hzn.R.ViewIds` and reads each child id from it: `heyun_chat_fragment_recy`, `heyun_chat_frament_allcheck`, `heyun_chat_frament_commit` and `heyun_chat_frament_push`. Each one goes into `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the fragment that drives this layout, in other bindings such as `HeyunChoiceDiviceBinding`, `WebviewBinding` and `ItemFlowBinding`, and in a number of adapters and activities. Generated Android resources put view ids under `R.id`, so `ViewIds` is the odd name here. It is unclear why it is used, and it needs replacing wherever it appears.

I will change every reference to `R.id.<name>` and drop the nested import. In this file that leaves the `com.lorrovex.hzn.R` import in place twice. That duplicate is harmless, but it would be cleaner to keep only one. I am not renaming anything. The misspelled "frament" ids have to match the layout exactly, as the comment warns. `heyun_chat_frament_commit` is also shared with the choice-device layout, so both bindings must keep using the same id. The control flow in `bind` stays as it is.

This is a project-wide sweep. Beyond the files I have in hand, I still need to search for any remaining `ViewIds` references. A compile of the whole module is the real check. A simple inflate-and-bind test on the chat fragment layout should then confirm that none of the four lookups comes back null.